When the target's horizontal angle and the phone's heading lie on opposite sides of the ±180° seam, the star-exploring screen shows the wrong horizontal offset (often near zero) and can miss the wrap-around case. Also, from the second round on, the star never reappears. Both should work every round.

When x < xx and the two headings are more than 180 apart, the shorter turn crosses the seam. Today the second half of the guard compares Math.abs(x) with Math.abs(xx). For symmetric readings such as x = -175 and xx = 175, that difference is 0, so the wrap-around branch is skipped even though the gap is over 180. Inside the branch, sX shows xx + x, which for those values is 0. It should show the short way round, 360 - (xx - x), which gives 10. I am changing the guard to use the raw Math.abs(x - xx) instead of the abs-of-abs form. I also need to re-check how the found-within-tolerance case behaves near the seam.

There is a second problem. Each round hides xingqiu, and the animation is restarted without setting it back to visible, so the star stays hidden after the first round. I set it to View.VISIBLE before startAnimation. ZHXHExploreStarAct has the same seam logic and the same animation code, so it gets the same two fixes.

A test should cover x = -175 and xx = 175, expect 10 in sX and the wrap-around arrow, and check that the star is visible after a round restarts.